The estimates details screen still reaches theme colours through the old theme singleton, which is being renamed across the app. That class already does more than theming: it also tracks the current activity and holds saved push state. Once the rename lands, this screen will not compile. It needs to follow the rename so its loading view and tab indicator keep the same background, accent and text colours as before.

In EstimatesDetailsActivity, the loading view inflated from est_loading_view_stub takes its background from ThemeManager.getInstance().getBackgroundColor(). When the pager adapter is set up, the TitlePageIndicator takes its selected, text and background colours from the same singleton, and then gets bold selection. Elsewhere, the same singleton supplies the divider and header colours, the theme name, hasCurrentActivity, getCurrentActivity and savedState. So the name ThemeManager undersells what the class is, and it is being renamed to NavigationHelper across the codebase. Alongside that, AccountSession becomes AppContext in at least the push service.

This is a pure rename, so I only swap the import and each getInstance() call site. I keep the same getters, so behaviour stays identical: the indicator still gets accent, text and background colours in the same order, and the loading view stays visible before requestQuote(). I do not want a temporary alias or a wrapper under the old name. That would leave two names for one singleton and invite drift. The same mechanical edit is needed in KeyFiguresActivity, SungardNewsSearchLayout, RowAdapter2 and C2DMJobIntentService. Any other caller of the old name still needs a search to catch it.

A test should check that the indicator and loading view colours equal the singleton's getAccentColor, getTextColor and getBackgroundColor after the rename. A full build should confirm that nothing still refers to the old class.